The Realm model classes, starting with Route, don't fit the proxy code Realm generates for them. That code expects each model to expose get and set accessors for its stored fields, which Realm's bytecode transformer normally adds. These models should build and save and load correctly through Realm.

Route extends RealmObject and implements RealmModelDownloader. It keeps its data in public fields: a @PrimaryKey long id and a String short_description, alongside @Ignore fields used only while parsing. Realm generates a per-model RouteRealmProxyInterface with realmGet$ and realmSet$ methods, and it expects the model class to implement it. The bytecode transformer that normally adds those methods probably isn't being applied here, so Route and the other models don't satisfy it. My fix is to have each model implement its own proxy interface and write the accessors by hand against the existing fields. I prefer this to moving the models onto private fields with getters, because it leaves every caller that reads route.id or route.short_description untouched.

The accessors must cover exactly the persisted fields, with names and types that match the interface. @Ignore fields get none. I still need to check Route for any other persisted fields. Classification, DispensableGeneric, CounselingMessage, PrecautionsGeriatric, PrecautionsPregnancy and DrugDiseaseContraindication need the same treatment, each with its own interface. A test should save a Route through Realm and read it back, checking that id and short_description survive the round trip.